The shared networking and image helpers have been consolidated into new packages, but this screen still imports HttpClient, RequestBodyUtils, ContextCallback, ApiException and ImageLoadUtils from the old lib.http and lib.image locations. It must point at the consolidated locations so it compiles alongside the rest of the app.

This file pulls HttpClient, ContextCallback, RequestBodyUtils, ApiException and ImageLoadUtils from lib.http and lib.image. Other screens are moving the same classes to one set of homes: HttpClient and ContextCallback go to app.core.lib.net, ImageLoadUtils to core.helper, and RequestBodyUtils and ApiException to common.module.base.http. I only need to retarget the imports to match. The simple class names stay the same, so the code body should not need edits, provided the relocated classes keep the same method signatures. I still need to check that.

PostRequest stays at lib.http.request for now. I leave it alone, but I should check that it still resolves and works with the relocated HttpClient. It probably does, because other files keep their own request or body types in place. The real test is that the module compiles and that request building and image loading on this screen behave as before.